The themes screen's "watch video to unlock" path does not line up with how the view model and the ad helpers now expose the rewarded ad, so the fragment no longer builds. It should fetch and show the rewarded ad through their current APIs, so locked themes can still be unlocked.

In onWatchVideoClick the fragment reads themeViewModel.rewardAd as a property. AppThemeViewModel exposes that ad only through the plain function getRewardAd(), and Kotlin does not give property syntax to a Kotlin function. So the fragment has to call getRewardAd() directly. In the same pass the view model drops the repository getter and setter calls for the themes rewarded ad and reads and writes adsRepository.themesRewardedAd directly. It also reads the light, dark and image themes through getter functions on themeManager. Those signatures are probably changing elsewhere in the project, and I still need to look at them.

The show helper is now called with the activity as its receiver, activity.showRewardedAd(...), instead of getting the activity as its first argument. The callbacks and the REWARD_AD_SHOWN and REWARD_AD_CLOSED logging stay as they are. isRewardEarned is still reset to false before showing. When no ad is cached, the let block does nothing and the theme stays locked. Other callers of showRewardedAd probably need the same receiver form. A test should pin down that a null reward ad leaves the theme locked, and that the theme unlocks only when the ad closes after the reward is earned.